The Starline and Gali Desawar game screen tests each keep their own private copies of the same small helpers. One reads a TextView's text from a view or a screen; the other checks which screen was started next. These duplicates drift and clutter the tests. They should live once with the other shared game-screen test helpers, so every game test uses the same checks.

StarlineGameTest and GaliDesawarGameTest each define two private text overloads, one for a View and one for an Activity that goes through its decor view. Both also define a private opens(Class) that takes nextStarted(), asserts that the component class name equals the expected screen's name, and returns the Intent so callers can inspect extras such as type_key. The code is identical in both. The testing.GameScreens class already holds what these tests share, home and row, and they already import those statically. So I move the helpers there as public static methods rather than into Screens. Screens looks more generic, and these are specific to the game screens. GameScreens needs new imports: assertEquals, nextStarted, Intent and TextView. I also widen its class comment.

In each test I drop the private methods and add static imports for opens and text. The Activity import becomes unused, so it goes. Behaviour stays the same. Call sites such as opens(ResultHistory1_golden.class).getStringExtra("type_key") keep compiling because the signatures are unchanged. The existing tests passing as before is the check. No new test is needed, though any other game test with its own copies probably still needs a look.